AdUtils no longer builds. It still imports AdIdHolder and LogUtils from packages the rest of the app has moved away from, and it reads the interstitial placement id under its old misspelled name. It should build against the shared ad-id and logging classes so interstitials keep showing.

AdUtils currently imports adconfig.AdIdHolder and logging.LogUtils. It builds its InterstitialAdRequest from mActivity, AdIdHolder.insterstitialAdPlaceId and actionSwitcher. The other ad code, such as the lifecycle class and the TopOn banner and native classes, now takes AdIdHolder from the ads package and LogUtils from the log package. This file is left pointing at names that no longer line up. The fix is to switch both imports and read the placement id as AdIdHolder.interstitialId. I would rather not keep an alias or a deprecated property under the old spelling, because that leaves two names for the same id. I still need to check that the ads AdIdHolder really exposes interstitialId with the same value.

The request's constructor keeps the same argument order: activity, placementId, actionSwitcher, with the adLoader left at its default. Nothing about successAction changes here. A test should check that the request carries the placement id from AdIdHolder.interstitialId. It should also check that the action runs once the ad closes or fails to load. Other callers of the old property name may need the same rename.